In a normal (non-cross-border) shopping cart, tapping 全选 (select all) fails instead of ticking every item. The rows there are goods, not store groups. Select-all should tick every row in both cart modes and update the total price. Without that, users cannot select the whole cart at once.

The full-check handler flips fullCheckedCb. It then walks every adapter item and casts each one to ShoppingCartStoreInfoModel before calling setIsChecked. That cast only fits the cross-border layout, where each row is a store group. When isCrossBorderBusiness is 0, the adapter holds ShoppingCartGoodsInfoModel rows, so the first cast fails and nothing after it runs. That means no notifyDataSetChanged and no setCheckChange, so the total never updates.

The fix is to branch on isCrossBorderBusiness and cast to the matching model in each case. Both branches still set the same isFullChecked value. I'm keeping the mode flag as the switch, rather than instanceof checks, because the flag is what picks the row type in the first place. A wrong type then still fails loudly instead of being skipped quietly. Whether ticking a store group also ticks its goods is up to the store model and probably needs a look, but I'm not changing that here.

The test should add two goods in normal mode and click ll_full_checked. It should then assert that both row checkboxes are ticked and that the total covers both. Unticking one row afterwards should bring the total back down, which shows setCheckChange still runs after select-all.